The generated-style dependency wiring in the app component uses class names that say nothing about what they build. The factory for the socket notification job is called JobCreatorFactory. The factory for the refresh job is called JobCreatorWithCacheFactory. The members injector for LiveActivity is a generic ActivityMembersInjector. Reading the component, it is hard to tell which factory produces which job, or which activity an injector serves. Each of these helper classes should be named after the job or activity it belongs to. The wiring and behaviour must stay exactly as they are.

The component builds its graph in an initialize step. It creates a socket notification job factory from the app service module, the context provider, the stream provider instance and the scoped preference store, and it does not wrap this factory in a ScopedProvider. It also creates a refresh job factory from the module, context, app repository, lecture event repository and preference store. Both factories go into a string-keyed job map of size two, through raw Provider casts. Separately, injectLiveActivity sets the view model factory and the preference store on a LiveActivity through static setters on ActivityMembersInjector.

The trouble is only naming. JobCreatorFactory and JobCreatorWithCacheFactory describe neither job. The "WithCache" suffix hints at something the refresh factory does not obviously do: it just calls module.provideRefreshAppJob. ActivityMembersInjector implements MembersInjector<LiveActivity>, yet its name suggests it could serve any activity. Because the map casts skip generic checking, clear names are the main way a reader can confirm that the right factory sits under the right key. I rename the factories to SocketNotificationJobFactory and RefreshAppJobFactory, matching what they provide. I rename the injector to LiveActivity_MembersInjector, the per-class naming style that injectors usually follow.

I could leave the names alone and add comments in the component, but the comments would drift, and every other place that references these classes would keep the vague names. A full rename keeps the class, its constructor, its static create method and every call site consistent. In this file that means the import for the injector, the two field types, the two create calls and the two static setter calls in injectLiveActivity. Arguments, argument order and scoping stay the same. The socket factory remains unscoped, and the database and DAO remain scoped. The map-building code that follows the refresh factory's creation needs no edit of its own, because the creator fields keep their names. I am also aligning LiveViewModelFactory's provider names (appRepositoryProvider, playerManagerProvider) with the types they hold, in the same spirit. Its constructor order does not change, so callers are unaffected.

Things to watch: any other reference to the old class names will fail to compile, which is good because the compiler finds every one. I should still search for string mentions, such as ProGuard or keep rules or reflection, that a compiler would not catch. The injector's setters write package-visible fields directly. The renamed class stays in the live package, so that access still works.

No behaviour changes, so a test should pin down the wiring rather than the names. Building the component and resolving the job map should yield exactly two entries, each producing a non-null Job of the expected kind for its tag. Injecting a LiveActivity should leave its view model factory and preferences set, with the same preference store instance other consumers get from the scoped provider.